The dress list presenter is cluttered with explicit casts of its view to DressListView every time it calls back into the screen: when showing upload info, dismissing loading, showing ability styles, toggling the loading footer, reporting errors and showing error messages. The presenter already declares DressListView as its view type, so the casts add noise and hide the real calls. I want these callbacks written against the view directly, with exactly the same behaviour. Cleaner code makes the presenter easier to read and review, and keeps future edits from copying the cast pattern.

Every callback in this presenter, in the upload-info success and error paths, the paged ability-style loading and the error-message requests, follows the same pattern. It checks mRootView for null, then casts it to DressListView before calling showUploadInfo, dismissLoading, showAbilityStyles, setLoadingVisible, onError or showErrorMessage. The class extends BasePresenter with DressListView as its view type argument, so mRootView is probably already typed as that view through the generic parameter. If so, each cast restates a type the compiler already knows. I still need to check BasePresenter's field declaration to confirm this before dropping the casts.

The cause is simply that the casts are redundant, probably a habit carried from a presenter base that held a raw view type. The fix is to call the methods on mRootView directly. I could assign a typed local variable at the top of each callback. That would still leave one line of ceremony per callback, and it would read the field once and then use the copy, where the current code re-reads the field after each null check. Calling mRootView directly keeps each null guard and the access it protects working as they do today, so that is the form I choose.

Behaviour must not change. Each null check on mRootView stays where it is, and so does the ordering of calls. That includes showAbilityStyles before setLoadingVisible in the paging path, dismissLoading before the toast in the upload path, and the fallback showErrorMessage with status 0, the more_people_pending string and request id "0". The inner else-if in the upload path re-checks mRootView for null, which is redundant inside the outer guard. It does no harm, and I leave it alone so this stays a pure cleanup. Nothing outside this file needs to change, as long as the base class really does expose mRootView with the generic view type. If it turns out not to, the build will fail at once and I will stop there.

This is a refactor, so the build compiling is the main check. A presenter test with a mocked DressListView should pin down that each response path still calls the same view methods with the same arguments. That covers a successful upload response, a failed one, an error callback, a paged ability load with and without has_more, and both error-message branches. Such a test also guards against accidental reordering.